The URL-escaping helper in the request plugin keeps the position of the last slash in a variable named `tInt`. The name says nothing about what it holds, which makes this encoding logic hard to read. It should get a descriptive name, and behaviour must not change.

This method returns early in some cases. Otherwise it finds the last "/" in encodedUrl and stores that position in `tInt`. If the position is greater than zero, it takes the substring from that slash to the end. In that substring it replaces "[" with "%5B", "]" with "%5D", "{" with "%7B", "}" with "%7D" and "#" with "%23". It then joins the unchanged prefix back on. The name `tInt` only hints at the type and appears four times, so a reader has to work out its meaning from the lastIndexOf call. I'm renaming it to `lastSlashIndex`, which states what it holds.

This is a rename only. The `> 0` check stays as it is, so a URL with no slash, or one whose only slash is at index 0, still comes back unchanged. The substring still includes the slash itself. The replacement chain is untouched. The variable is local, so nothing else in the file needs to change. Existing tests, if any, should pass as they are. A quick test could fix the current behaviour: brackets, braces and "#" are escaped only after the last slash, and a URL without a slash is returned as-is.